TaskPresenterImpl calls the logging helper through its full package path inside the scheduler cleanup block, while every other utility in the file comes in through imports. This inconsistency makes the code harder to read. The cleanup logging should use the imported name like the rest, with identical behavior.

In the finally block that tears down the scheduler, TaskPresenterImpl logs "cancel all tasks." under the "SaleWorkSpaceFragment" tag when the scheduler is not yet terminated. It then calls shutdownNow. The log call spells out com.qiakr.lib.manager.common.utils.LogUtils in full, even though PreferenceUtils from the same package is already imported at the top. Nothing is broken; it just reads badly next to the other helpers. The fix is to import LogUtils alongside PreferenceUtils and call it by its short name.

Before adding the import, I need to check that no other LogUtils class is already imported or declared in this file. A clash would make the short name ambiguous or resolve to the wrong class. I'm not touching the tag, the message, the isTerminated check or the shutdownNow call, so runtime behavior stays the same. A compile check is the real test. If the cleanup path has a test, it should still see the same log and shutdown.